Equality checks in value classes such as PlayingStateWallClockTimeEvent lean on a local ObjectUtils helper, and other classes call it under different names (areEqual, isEqual, equal). Null-safe field comparison should go through one shared Kotlin runtime helper everywhere, so equals behaves consistently.

Right now PlayingStateWallClockTimeEvent.equals compares the cpn string with ObjectUtils.areEqual and compares elapsedWallClockMillis with ==. Across the codebase the same null-safe comparison is spelled ObjectUtils.areEqual, ObjectUtils.isEqual or ObjectUtils.equal depending on the class. That scatter is the problem. The project already depends on the Kotlin runtime, since kotlin.jvm.functions types are imported elsewhere, so kotlin.jvm.internal.Intrinsics.areEqual is a natural single helper. It is null-safe and delegates to equals. I prefer it to unifying the ObjectUtils variants, because those may not all share the same contract and would still need a look.

The change here is small. I import Intrinsics and swap the cpn comparison. The identity shortcut, the instanceof check and the primitive long comparison stay as they are. The same swap has to happen in Bytes, MdxDiscoveryId, LayoutConstraints, QueueKey and the other equals methods, each of which needs the import.

One edge case needs care. In Bytes, the data field is probably an array. Intrinsics.areEqual uses reference equality for arrays, so I should confirm that the old helper behaved the same way there.

A test should pin down three things. Equal cpn with equal millis means equal. Differing cpn or differing millis means not equal. Two events with a null cpn and equal millis compare as equal without throwing.